The invite list presenter reaches RxJava, the view and the adapter through short, unclear names such as the `k.a.m.b` import, `.n(...)`, `.y(...)`, `.v(...)`, `c()` and `adapter?.o()`. These do not match the public API of RxJava, RxAndroid or RecyclerView, so the code is hard to read and does not line up with the real libraries. I want it written against the real API names, and to use the same view-registration call as the other presenters. Threading, empty-state handling and release behaviour must stay as they are.

Today the presenter builds two request chains: `getInvitees(10, offset)` and `getInvite()`. Each is chained through `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`. From the call shapes, these are probably the main-thread observe step, the io subscribe step and the two-callback subscribe. Release calls `disposable?.c()`. The invitee callback exits early with `return@v`, and `addInvitees` refreshes through `adapter?.o()`. The `init` block assigns `view.presenter = this`. None of these names exist in the libraries the project depends on, so every one must become its real counterpart. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, release becomes `dispose()`, and the refresh becomes `notifyDataSetChanged()`.

I keep the stored type name `b` by importing `io.reactivex.disposables.Disposable as b`. That way the field declaration and anything else typed as `b` keep compiling without further edits. The alternative is writing the full `Disposable` name everywhere, which some of the other presenters do. Both are equivalent, and the alias keeps this edit small. The early return has to be relabelled `return@subscribe` because the label follows the name of the called function. If it stayed `@v`, the code would not compile. The chain keeps its current operator order: observe on the main thread, subscribe on io.

The view contract changes alongside the presenters. Registration becomes `view.onItem(this)`, matching the other presenters. I should check that `InviteListView` really declares `onItem` and no longer relies on a `presenter` property. Tests should pin down three things. When `offset` is 1 and the list is null or empty, `showEmptyState` is called and processing stops. Results are delivered on the main thread. `release` disposes the stored subscription.